The Android plugin code behind the Unity game has confusing or misspelled identifiers. In the audio manager, the directory argument to init is called StrDic, and a local MediaPlayer in playAudio is named like a member field. These names mislead readers and should be replaced with clear, conventional ones, with no change in behaviour.

In GameAudioManager, init takes a string that it appends directly to the absolute path from getExternalFilesDir(null) to build _strAudioStorageDirectory. The comment already warns that the string should begin with a separator, but the parameter name StrDic says nothing about that role. I'll call it subDirectory and update the comment to match, so the warning still reads correctly. In playAudio the player returned by GetOneMediaPlayer is a local variable, yet it is named _AudioPlayer. The class uses the leading underscore for fields such as _strAudioStorageDirectory and _tempAudioFile, so that name suggests shared state that isn't there. It becomes audioPlayer. The reset, setDataSource, prepare and start sequence stays exactly as it is, including the early return when the file is missing.

I'm renaming rather than restructuring, because the aim is only readability. This is part of a wider cleanup of names across the plugin's other classes. Both names are local to their method, so nothing outside has to change. Callers pass init's argument by position, and Java parameter names are not part of the call interface. A test only needs to confirm that the code compiles and that audio still plays from the same directory.